On the voice reminder screen, tapping the add button without touching the time and date fields never saves anything. The fields are prefilled with the current time and date in a form the save step rejects, so the user gets the "wrong date" toast. They are still sent back to the main screen, so the reminder seems to be lost silently. I want the prefilled values to save as a reminder. A time or date that really can't be read should show the toast and keep the user on the screen to fix it. Voice input should also ask the recognizer for English free-form speech in the right way.

In `onCreate`, the time field is prefilled with `SimpleDateFormat("HH:mm a")` and the date field with `SimpleDateFormat("dd-MM-yyyy")`. `addAlarm` parses with `"HH:mm dd.MM.yyyy"` in `Locale.ENGLISH`, probably on the two fields joined with a space. A prefilled pair like "14:05 PM" and "12-05-2024" cannot match that pattern. The trailing "a" and the dashes both break it, so the parse fails, the toast shows, and `addAlarm` returns early. `addAlarm` returns void, though. The click listener calls `invokeAddAlarm` and then goes on to redirect to the main activity whatever happened. The user loses their input and sees nothing saved.

There are two separate faults here. One is that the defaults don't match the parse format. The other is that the caller can't tell a failed save from a good one. I could loosen the parser to accept several formats, but the values should follow the formats the pickers produce and `addAlarm` parses. Matching the prefill to "HH:mm" and "dd.MM.yyyy", both with `Locale.ENGLISH` so the digits and separators don't vary by device locale, keeps a single format in play. For the second fault, I'll make `addAlarm` and its static forwarder `invokeAddAlarm` return a boolean: false on the parse failure path, true after `RemindAlarmManager.addAlarm` is called. The listener then returns early on false so the screen stays open with the toast showing. I'm keeping the existing toast text and the early exit before any `AlarmUtils` or database work, so a failed parse still writes nothing.

The speech intent currently passes "en-US" as `EXTRA_LANGUAGE_MODEL`. That extra expects a model constant, not a language tag. I'll set `LANGUAGE_MODEL_FREE_FORM` there and move "en-US" to `EXTRA_LANGUAGE`. The add-event screen builds the same intent and needs the same fix there too.

One edge case: "HH:mm" with the current time gives a time that may already be a few seconds in the past. Any check on past dates inside the alarm utilities still needs a look, but the expectation is that a reminder set to now is accepted and scheduled. Another is a nonsense time such as "nine". It must fail the parse, raise the toast, store nothing, and not navigate.

The test should pin down both paths on a freshly built activity. With the time set to something unreadable, clicking add should show `toast_date_wrong`, leave the database empty, schedule no alarms, and start no activity. With only a title entered and the prefilled time and date untouched, clicking add should store one alarm, schedule one, and start `Main2Activity`. It would also be worth checking that the voice tab's list becomes visible again once a reminder exists, since reaching that state now depends on this save working.